Deleting folders or links that were already synced never removes them on the sync server. The queued deletion names the items by their local ids. By the time the queue is flushed, the rows are gone, so the server is never told which of its items to delete, and those items survive.

Deletions should reach the server using the server's own ids. Items that were never synced should not cause a server call at all. Without this, two-way sync keeps bringing deleted items back or leaves the server out of step with the device.

Today enqueueDeletion builds its DELETE_MULTIPLE_ITEMS payload with the shared ids helper. That helper writes each folder's and link's localId into folderIds and linkIds, plus eventTimestamp. The flush turns the local ids a row names into the server's ids, probably by reading the rows. Deletion runs after the rows are already deleted, so there is nothing left to look up and the server's ids are lost. The fix is to capture remoteId at enqueue time, while we still hold the entities. ServerSync can then send them as they are, though I still need to check that the flush does not try to translate this operation's ids again.

Keeping local ids and resolving them at flush time can't work once the rows are gone. Moving the enqueue ahead of the delete in every caller would spread the change around. Instead I give ids a remote flag that defaults to false. enqueueArchive and the other callers keep sending local ids unchanged, and deletion passes remote = true. With the flag set, entities whose remoteId is null are skipped, since they never existed on the server.

If no folder or link in the batch has a remoteId, nothing is enqueued at all. This avoids an empty server call. A mixed batch lists only the synced items. One of the arrays may end up empty while the other isn't, and that is fine.

A test should cover four cases:
- Deleting a synced link removes it from the server's items after a flush.
- Deleting a never-synced item leaves the queue empty.
- A mixed batch's payload carries only remote ids.
- Archive payloads still carry local ids.